The score item view holder looks up its strings through an indirection layer of opaque identifiers: StringIds.M, StringIds.K and StringIds.b. Nobody can tell from the code which string each one means. Other screens in the provider app already have the same problem with colors, dimens, drawables, layouts and styles. The view holder should refer to its string resources directly and by meaningful names. That way the score text, the score number format and the "answered on" subheader can be understood and maintained without chasing lookup tables. What the user sees should not change.

Right now ScoreItemViewHolder gets three strings through app.navstate.StringIds. M is the outer format for the score text. K is the format handed to PatientDetailHelper.buildChartNotesText. b is the format for the completed date in subHeaderTv. These names say nothing about the content, so the call sites are hard to read and easy to mix up. The fix is to import com.calnovex.provider.R and point at R.string.scoreFormat, R.string.scoreNumberFormat and R.string.answeredOnFormat. The project's R class already has readable names, so adding better aliases to StringIds would only keep the extra layer around.

One thing needs care. ProviderMessagesViewHolder uses the same score formatting but passes StringIds.J, not K, as the number format. I plan to map both to R.string.scoreNumberFormat. Before I drop the distinction I need to confirm that J and K resolve to the same text. If they don't, one screen's output changes quietly. All the logic stays as it is: the trailing comma and "&bull;&nbsp;" stripping, the visibility driven by hasScoredQuestions, and the click-listener handling for recycled holders.

The same move from app.navstate holders to R runs across the related files: PatientDetailHelper, ProviderMessagesViewHolder, QuestionDetailFragment and AgendaAdapter. Any string, dimen or style names that don't exist in R yet have to be added to the resource files. After that, the app.navstate holder objects may have no callers left and could be deleted, but I still need to check that. A test should bind a scored, answered item and check that txtscore and subHeaderTv hold exactly the same text as before. It should also check that the score text is hidden when there are no scored questions.